In the company directory (通讯录), a failed load-more still moves the page number on. The next pull-up then asks for the page after the one that never arrived, and those rows are skipped. After a failure, the page number should stay put so the next pull-up asks for that page again.

Today ContactListResultHandler shows a toast when a page fails to load, either through a response with an error message or through the 500 path. It then stops the refresh and load-more views. It never touches the page counter, which CompanyContactListActivity has probably already raised before sending the request. I'll step the page back with setPage(getPage() - 1) in both failure branches, and only when !owner.hasMore. That flag appears to mark a load-more rather than a refresh, which is how the existing stopRefresh/stopLoadMore split uses it. A refresh presumably resets the page itself. Undoing the increment in the handler avoids reworking how the activity builds requests. I still need to check that the activity increments before it requests, because otherwise the decrement would drop below the current page.

For the test, DirectoryTest first loads the single seeded row. It then points ApiConfig.HOST at a port that refuses connections and triggers a load-more through the new loadMore helper in AppTestBase. That helper calls XRefreshView's private checkLoadMore by reflection, after setLoadComplete(false), because the seed fits on one page. The test waits for mPullLoading to clear and asserts that getPage is still 1.